The field-lookup methods on the data definition's sub-controllers (parameter, running total, result, record sort, group and summary) are being given clearer names that say what each search matches on. DataDefController still calls them by their old names, so it falls out of step with those controllers' APIs. It needs to call the renamed methods while doing exactly what it does today. That covers finding a field, resolving a name to a result field, cascading a field's removal to its dependants, and picking a date group by its condition.

DataDefController leans on its sub-controllers for every index search. Finding a concrete field goes through getParameterFieldController().indexOfParameterField and getRunningTotalFieldController().indexOfRunningTotalField. Resolving a name that is not a database field uses getResultFieldController().indexOf(name). Removing a field walks four scans in turn: indexOfSortField on the record sort controller, findGroupIndex on the group controller, findDependentSummaryIndex on the summary controller, and findDependentParameterIndex on the parameter controller. The two date-group lookups also call findGroupIndex. Those are the names being retired in the sub-controllers. The same naming pass is reaching ReportDefController too, where setModified becomes setRefreshing and document becomes reportDocument. This class is the remaining caller.

The new names describe the match each method makes. indexOfField and indexOfGroup are plain positional searches. indexOfFormula resolves by formula name. findIndexByFormulaName says the running-total search matches on the formula name of the IRunningTotalField passed in, not on object identity. That is probably how it already behaved, but I want to check it in the controller. findResultIndexByField makes clear that the index it returns belongs to the result field list. findIndexByBrowseField says a parameter counts as dependent because its browse field is the field being removed.

I could keep the old names as thin delegates and leave this class alone, but then every controller carries two names per search. The sub-controllers are the only place the old names could live, and this class is their main caller. A single name per method is cleaner, so I update the call sites directly. Argument types and casts stay exactly as they are.

The risk is in the loop bounds, not the names. The sort, group and summary removal loops restart the search at the index just removed, because the next item shifts into that slot. The parameter loop also resumes at the same index, because the cloned parameter with a null browse field takes the old one's place and the list keeps its length. Once that copy is in place, the renamed search must skip it, or the loop never ends. This depends on findIndexByBrowseField comparing the browse field, so I want to confirm that. The two date-group scans resume at groupIndex + 1 so that every group on the field gets a turn. I keep each restart expression exactly as it is and change only the method being called.

The summary loop has a subtle coupling. It takes its index from the summary controller but removes through getResultFieldController().removeAt. That is only correct if findResultIndexByField returns a position in the same result-field list. The comment already demands this, and the new name states it. I still need to confirm that the renamed summary controller method keeps that contract and does not return an index into a summary-only list.

For tests, I want a data definition where one field backs several record sorts, several groups and summaries, and a parameter that browses it. Removing that field should take out all the sorts, groups and summaries, keep the parameter with its browse field cleared, keep the parameter count, and terminate. A second case should put several date groups on one field with different conditions and check that the lookup returns the group whose condition formula matches, even when it is not the first. Resolving a formula or summary by name should still give the same result field, and finding a parameter or running total should return the data definition's own instance.